The cloud record form screen shows its "network Error" dialog from three separate places: an empty combo list when building the rent info, an empty combo list after the server response, and a JSON parsing failure. Each place repeats the same dialog setup. Consolidate this so the message and dialog behave the same way everywhere and can be changed in one spot. User-visible behaviour should stay as it is.

Today `CloudRecordFormActivity` builds an `ErrorDialogFragment` with `R.string.error` and the literal "network Error", then shows it under the tag "error" through `getSupportFragmentManager()`. That code is copied in three places. One is the empty `cloudCombos` check before the pushes list is filled, where the method then returns. The other two are in the response callback: the else branch when `cloudCombos.size()` is not greater than zero, and the `JSONException` catch. The copies are identical, so they could drift apart, for example if someone later changes the text or the tag in only one of them.

I'll move those three lines into a private no-argument helper in the activity and call it from all three places. I'm not passing the message or tag in as parameters: every caller uses the same values, and fixed arguments would only add noise. The control flow must stay exactly as it is. The early `return` after the empty-combos check remains, and the catch block still calls `printStackTrace` before showing the dialog. The helper runs on whatever thread the callers run on now, so threading does not change. A test should confirm that each of the three paths still shows one dialog with the error title, the "network Error" text, and the "error" tag.